The Glow enchantment class in the CustomCrates plugin is incomplete. It only gives a name, so it does not fulfil the Bukkit Enchantment contract. Crate items need a plain glint effect. The class has to compile, work on any item, never conflict with other enchantments, and allow only one level.

Right now Glow extends Bukkit's abstract Enchantment but overrides only getName, which returns "Glow". The other abstract members, such as the max and start level, the item target, the conflict check and the item check, have no implementation. So the class can't be a concrete enchantment the plugin hands to ItemStacks. It exists only for the visual shimmer, so I want it to be as permissive and neutral as it can be. A single level means getMaxLevel and getStartLevel both return 1. It targets EnchantmentTarget.ALL, conflictsWith always returns false, and canEnchantItem always returns true.

I'm choosing fixed answers over deriving anything from configuration. The enchantment carries no gameplay meaning, so nothing else to check is needed. The constructor and the id it takes stay as they are. The other places that register Glow or apply it still need a look. A test should confirm that an arbitrary ItemStack accepts Glow at level 1 next to a real enchantment.